The API classes pass the request signing mode to getWithSignMode, getWithCache and postWithSignMode as bare integers, 0 and 2. A reader can't tell from a call what kind of signing a request uses. It is also easy to pass the wrong value without noticing. Every call site across the API layer should say its signing mode by a readable name, and every request should still sign exactly as it does today.

Right now each DictionaryApi method calls getWithSignMode with a literal sign mode. dictAreas, dictAreaDetail, dictBAreas, dictIndustries and dictPositions pass 0. dictPosition passes 2. The same literals show up in PosterApi, SeekerApi and CommonRequest, so the meaning of each number lives only in RequestHelper's handling of it. RequestHelper is the shared base class, so I'll put named constants there: SIGN_NONE for 0 and SIGN_DEVICE for 2. Every subclass can then use them without qualification. I'm keeping plain int constants rather than moving to an enum. An enum would force the signatures of getWithSignMode, getWithCache and postWithSignMode to change, and probably every caller's handling of the value, for no change in behaviour. The names follow how I read the current dispatch, with 0 meaning unsigned and 2 meaning device-signed. I still need to confirm that against RequestHelper before I commit to them. I also need to check whether some other literal, such as 1, is used anywhere and needs its own name.

Each substitution has to keep the exact value: dictPosition becomes SIGN_DEVICE and the other five in DictionaryApi become SIGN_NONE. I'll sweep every other caller too. In PosterApi that means replacing the literals and dropping the redundant NameValuePair casts and their import. In CommonRequest I'll also fix the misspelled postFeedback parameter names while I'm there. A test needs to pin the numeric values of SIGN_NONE and SIGN_DEVICE, and each call site has to get the name matching the literal it replaces, so each endpoint still goes out with the same signing as before.